The accessors on the shared global state have names that don't match what they return. A "data store" returns the screen, an "opponent profile" returns engine strings, a "user profile" returns game strings, and so on. Callers read as nonsense. Rename the accessors after what they really hold so the UI and dialog code is readable and harder to misuse.

Today MessageDialog gets the "ok" label from SharedState.getOpponentProfile(). It runs UI work through SharedState.getDataStore().getActivity(), both to build the AlertDialog and to dismiss it. getDataStore really returns the StageScreen, and the resolver it uses holds engine-level strings, not a profile. The names look like leftovers with no clear meaning, and every caller inherits the confusion. I'm renaming the accessors on SharedState to getScreen, getEngineStrings, getGameStrings and the matching setters. I'm not adding wrapper methods with the old names kept alongside, because two names for one field would keep the confusion alive.

Behavior in this file must not change. The dialog is still created and dismissed on the UI thread, and the hide call still queues behind any pending show. Every other caller has to move together or the build breaks, including Widget, SpinnerWidget, TitleScene and BrowserLauncher. Compilation is the main check. A test should confirm the dialog still shows with the "ok" label and dismisses correctly.